TaskRunner's run method refers to several classes by their full package paths inline: the lifecycle registry and lifecycle event types in the process-lifecycle branch, the Material radial view group in case 8, and the CameraX process camera provider in the camera-binding branch. Every other type in the file is used by its short name through imports. The inline qualified names make these branches noisy and inconsistent with the rest of the file, and they are harder to scan during review. The wanted outcome is that these types read by their simple names, with no change in behavior.

Right now most of TaskRunner's dispatch in run uses short type names, but four types are written fully qualified. In the branch that handles ProcessLifecycleOwner, the local registry is declared as androidx.lifecycle.LifecycleRegistry, and ON_PAUSE and ON_STOP go through androidx.lifecycle.LifecycleEvent. Case 8 casts the target to com.google.android.material.timepicker.RadialViewGroup before calling l(). The camera branch casts the result of cameraTask.get() to androidx.camera.lifecycle.ProcessCameraProvider, then declares a local of that same qualified type. The logic is fine. It is just cluttered.

The fix is to add imports for ProcessCameraProvider, LifecycleEvent, LifecycleRegistry and RadialViewGroup at the top of the file and use the simple names at each call site. One alternative is to use var for the locals. That is not an option for the casts, and it would hide the types this code works with, so I keep the explicit names. I also need to check that no other class in this file, or in the same package, is named LifecycleEvent, LifecycleRegistry, RadialViewGroup or ProcessCameraProvider. Full qualification is sometimes used to avoid exactly that kind of clash. If one exists, the import would either fail to compile or silently bind the wrong type. The package app.camera.control probably has no such class, but I'll check before relying on it. The ordering of the new imports next to the android.* block is cosmetic, and I'll leave it as is.

Nothing about the behavior changes. The conditions stay the same: ON_PAUSE is dispatched when resumedCounter is 0 and sets pauseSent, and ON_STOP requires startedCounter to be 0 with pauseSent already set, then sets stopSent. The RadialViewGroup cast and the provider cast resolve to the same classes, so cast failures, if any, happen exactly as before. Other files may also change alongside this one, and they need a separate look to make sure they don't reintroduce qualified names for these types.

There is no new behavior for a test to cover. The check that matters is that the file compiles with the imports and that existing tests still pass, especially any that drive the process-lifecycle pause/stop path and the camera-binding path.